Several of the performance-watching advices never fire. Custom views' onDraw, broadcast receivers' onReceive, adapters' getView and list item clicks go unmeasured, even though the aspect is clearly meant to cover them. The item-click pointcut also contains a malformed generic type. I want each of these pointcuts to match the Android callbacks it names, so the timing and event data from those paths reaches the watcher like the rest does.

The pointcuts in LGAspectWatcher are written in annotation style, as strings inside @Pointcut and @Around. Most of their parameter types are short names: View, ViewGroup, Context, Intent and Canvas. In annotation-style aspects the weaver probably does not resolve these through the Java imports. Outside java.lang it expects fully qualified names, so these signatures name types that do not exist. The advice then matches nothing, usually with at most an "advice did not match" lint warning. The itemClickEvent pointcut is worse: it writes AdapterView<>, which is not a valid type pattern at all. It has to be AdapterView<?> to line up with the AdapterView<?> parameter in the method.

The fix is to spell out the Android types in full: android.view.View, android.view.ViewGroup, android.content.Context, android.content.Intent and android.graphics.Canvas. The bound args(...) parameters keep their Java types, which stay resolvable from the imports. I could also widen the signatures with "..", but that would change what gets matched, and I only want the intended callbacks.

The comment on aroundGetZViewEvent says it repeats the getZViewEvent expression inline. That named pointcut probably has the same short-name problem and still needs a look. The within(LGAspectWatcher+) clauses also still use a short name, while itemClickEvent qualifies it as com.lge.weaving.LGAspectWatcher+. Whether the short form resolves needs checking too. To test, I want to weave a small class with onDraw(Canvas), onReceive(Context, Intent), getView(int, View, ViewGroup) and an onItemClick handler. The test should assert that each advice runs and that the build gives no unmatched-advice warnings.